When the same wait dialog is shown more than once, a later run can behave as if it were the first one. If the earlier run inferred the parameter types from its arguments, a later run whose arguments have different classes looks up the wrong method or fails. The previous run's result can also carry over into the next run. Each showing should start clean: it should find its method from its own arguments and report only the result of its own call.

Right now, when parameterTypes is null and args is not, run() fills the parameterTypes field with the runtime classes of the current arguments. The comment even says those types stay and are reused. The next time the dialog runs with different argument classes, the check for null no longer passes, so getMethod is called with stale types and finds the wrong overload or throws. I'll infer the types into a local array that starts from the field and pass that to getMethod. A caller who set parameterTypes explicitly keeps them, and inferred ones are not written back. Null arguments still throw during inference, and the no-argument case with both null is unchanged.

The second problem is returnObj. Before the worker thread starts in the visible branch, nothing clears the last result. I'll reset returnObj to this, under the object's monitor, before creating the thread. That probably works as a "not yet returned" marker for getReturnObj, but how the reader treats it still needs checking. A test should show the dialog twice with arguments of different classes and assert that each run calls the matching method and returns its own result.